The mappers no longer build against the current logging and JSON libraries. They still log through the old AppLogger entry point, which is going away in favour of the logger in logging.core. Several private import helpers also call objectMapper.treeToValue without handling the checked exception it now declares. Every mapper should log through the new logger with the same messages, and a payload section that cannot be converted should surface as the usual MapperException from the public parse method, not go unhandled.

In InfoMapper, parseInfo logs through AppLogger.Logger.debug. It reads the payload into a tree, converts it to an InfoEvent and replaces the stored row. The private helpers importSplashes and importAuthentication then call objectMapper.treeToValue on their sub-nodes without declaring anything. The other mappers all have the logging issue, and ListMapper and AdvertMapper also have the helper issue. Most use AppLogger.Logger; StartupMapper uses a different import, app.logging.AppLogger with AppLogger.log. The shared fix is to import logging.core.Logger and call its debug, log and error methods directly, keeping the messages and arguments as they are.

For the exception, treeToValue is probably declared to throw a Jackson processing exception, which is an IOException subtype. The public parse methods already wrap their work in a try that converts IOException into MapperException. ListMapper and AdvertMapper show this, and parseInfo probably follows the same pattern. I could catch and wrap inside each helper or rethrow as unchecked. Adding throws IOException to the helpers is simpler: the error flows to the existing catch and leaves one place that builds MapperException. I still need to check that every call site of these helpers sits inside such a try.

One edge case matters. importSplashes and importAuthentication delete stored rows before converting, so a conversion failure now propagates after the delete. I am not changing that order here. Tests should check that a splash or authentication node that cannot be converted makes parseInfo throw MapperException. They should also check that valid payloads still replace the InfoEvent, splash and auth rows as before.